The link-score states and related tasks identify a link's address through several accessor names (getAddress, getSourceUrl), and report their step count through different names (size, getTotalSteps). Callers want one consistent name for each, so the state and task code reads uniformly and lookups stay keyed the same way.

In UrlIdentificationState, the current entry's address for the link-graph lookup comes from getAddress(). Sibling code uses getSourceUrl() for the same purpose: the graph-building and URL-building states. The step count is exposed as size() here and as getTotalSteps() in those siblings. Each of these names probably means the same thing. Mixing them makes it unclear whether graph keys, score-table keys and metrics-store keys all line up. I settle on getUrl() for the address and getLinkCount() for the count, because the rest of the link-score work is moving to those names. The alternative is to keep one of the old names, but that would leave some states still diverging.

The lookup still ends in orElseThrow. A URL missing from the graph must still abort the step. This means the key that LinkScoreUrlBuildingState stores must equal the key that UrlIdentificationState looks up. The abstract LinkScoreState declaration and every other implementer of the count method need a look, to rename them in step. A test should pin down two things. First, a URL built into the graph is then found by the identification state. Second, getLinkCount() equals analysis.size().